When comments for a picture are loaded while an earlier comments request is still running, the loading state sends true, then maybe false as the old request is cancelled, then true again. Observers such as a spinner see this flicker and a duplicate value. Each load should report loading exactly once, after any earlier request has been cancelled, and still replace the list with page 0.

Right now `loadComments` emits true on `loadingSubject` right away. If `commentsDisposable` is live, it disposes it, and the end of that request probably pushes false, so it emits true a second time. The result is true, false, true for one call. It also has two identical calls to `requestComments(pictureId, 0, token, false)` in separate branches, and a redundant null check with `throwNpe` on a value it has just checked. All of this could be kept with the second emission moved around. It is simpler to cancel first and emit after.

So I will collapse the logic into one condition: if `commentsDisposable` is non-null and not disposed, dispose it. Then emit true once, then start the page-0 request without append. The first call, with a null disposable, and a call after a finished request, with a disposed one, skip the cancel and still emit one true. A test should subscribe to the loading stream and call `loadComments` twice in a row. It should assert that each call adds exactly one true, that the final value is true while the second request runs, and that only the second request's results fill the list.